The favorite-management screen is written against a set of unclear in-house helpers rather than the libraries it really depends on. Request bodies come from an opaque encoder, media types are parsed through an indirect companion call, JSON is read through an oddly named Gson method, and the list layout manager and activity-result contract are built from bare numeric arguments. The code is hard to read and risky to change. The screen should use the standard AndroidX, OkHttp and Gson APIs directly. Loading, renaming, deleting, maintenance checks, store lookup and cart reset must behave exactly as they do now.

Every JSON request in this activity follows the same pattern. It builds a JSON body, gets a media type from `RequestUtils.parseMediaType` after a pointless read of `MediaType.Companion`, and fills an `ApiRequest`. If the body is null it calls `RequestUtils.illegalArgument` and then `throw null`. Each response arrives through an `onResponse(Object, int)` override that casts to String and forwards to the real handler, where `new Gson().case__2(SomeClass.class, string)` does the parsing. For the calls that send no specific payload (`getMyMenuInfo` and `choicedReset`), the body comes from `BodyEncoder.encode(new Gson())`. What that encodes is unclear from the call site. The launcher is built with `new ActivityResultContractFactory(1)`, the list with `new LinearLayoutManager(1)`, and `getViewBinding` returns a `RootViewProvider`. None of these names says what actually happens.

I want every one of these to be the plain library call. The launcher should use `ActivityResultContracts.StartActivityForResult`, with the result still going to `handleDeleteResult`. Media types should come from `okhttp3.MediaType.parse`. Parsing should use `Gson.fromJson(string, Class)`, which takes the string first, the reverse of the current argument order, so I have to swap the arguments carefully at every site. `getViewBinding` should return `androidx.viewbinding.ViewBinding`. The request object becomes `HttpRequest` with `HttpRequest.DEFAULT_MEDIA_TYPE`, and the two bodies with no payload become `new Gson().toJson(new PostAccessCode())`. I believe the opaque encoder produced the access-code payload, but I still need to check that the JSON is identical, because the server depends on it. The other screens that use these endpoints are moving to the same types, so this keeps the code consistent across the app.

For the layout manager I am choosing `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. I am not trying to guess what the integer constructor meant. A favorites list is vertical and not reversed, so this states the intent directly and passes the context the real constructor needs.

The null-body guard gets simpler. Calling a helper that always throws and then writing `throw null` only existed to satisfy flow analysis. `throw new IllegalArgumentException("the content can not be null !")` keeps the same message and means the guard really throws. The null media type fallback stays the same: `MediaType.parse` returns null for input it can't parse, and the request then falls back to the default media type. `toJson` on a non-null model does not return null, so the guard is defensive only.

Removing the `onResponse(Object, int)` bridges is the step I need to check most closely. The String overloads have to be what `BaseStringRequest` actually dispatches to, probably by declaring `onResponse(String, int)` as its callback. Otherwise the handlers silently stop running. I'll confirm that class's signature before I drop the bridges. I also need to check that `ActivityResultLauncher` without a type parameter still compiles cleanly here, even though the other activities declare `<Intent>`.

For tests, I want to confirm that the favorites list lays out vertically. Each of the five API calls should send `application/json; charset=utf-8` with the same body as before. Valid JSON responses should parse into `JsonMyMenuModel`, `JsonBaseModel`, `JsonMaintainModel` and `JsonSearchShop`, and malformed JSON should still hit the `JsonSyntaxException` paths. The delete launcher should deliver its result to `handleDeleteResult`, and the edit-success message should still appear after a rename and reload.